Two listener classes in the customer-sharing screen have names that don't say what they handle. One is attached to the spinner dialog's item-picked callback, the other to the trade-intention rating bar. Readers have to open each class to learn its role. The names should describe what each listener responds to.

In ShareCustomerSmActivity, the spinner dialog's itemPickedListener is set to a ShareCustomerListener, which implements OnItemPickedListener. The tradeIntentionBar's rating-change listener is a ShareNumberListener, which implements IndexCallback. Neither name matches its wiring. "Customer" fits almost everything on this screen, and "Number" says nothing about the intention rating. I'm renaming them to ShareOptionPickListener and ShareIntentionListener so that each name follows the callback it serves. The activity has plenty of other listener hookups, so the setup block should say at a glance what each one does.

This is a pure rename. The class bodies, the constructors taking the activity, the interfaces they implement and the order of listener attachment in the activity stay as they are. Both classes are package-private and final, so the only references are probably in this package. I still need to search the project for any other uses of the old names. There is no behaviour to test. A build that compiles cleanly is the real check, and picking a spinner item and changing the rating should behave as before.